The scan snapshot's per-band filter is going away, but the scanner test suite still exercises it. That test should no longer build or pass. The suite should test only behaviour the scanner still offers, so it stays green and meaningful. No real coverage should be lost.

The scanner test class has a band-filter test. It scans three results at 2437, 5180 and 2484 MHz. It expects snapshot.inBand(WifiNetworkRef.GHZ2) to return Edge and Home, and the GHZ5 band to return only Office. It also checks that the 2484 MHz network reports channel 14. Since the snapshot will no longer offer a band filter, this test has nothing left to test, so I am deleting it whole. I could rebuild the filtering inside the test by comparing frequencies, but that would only test the test's own logic, not the scanner.

The channel-14 check is the one part worth keeping, because 2484 MHz is an odd edge at the top of the 2.4 GHz band. I still need to see whether any other test covers the channel for that frequency. If none does, it belongs in a detail test. The existing detail test is unchanged: it checks the 5170 to 5250 frequency range and WPA2 security. Other callers of inBand and the GHZ2/GHZ5 references probably also need a look, so none of them still expect the filter.